The boolean that callers pass to SdkManager.showPromotionDock is named "dismissable", but it probably decides where the dock is placed (at the top of the screen or not), not whether users can dismiss it. Integrators reading the signature will pass the wrong value. The parameter and the field it travels through should be named for what they actually control.

Right now showPromotionDock takes a boolean called dismissable and hands it unchanged to the ActivityPromoTask constructor. The task stores it in a dismissable field. On the UI thread it copies that field into a local isDismissable and passes it as the second argument to the PromotionDock constructor. Nothing else in the task reads the value. As far as I can tell, PromotionDock uses that argument as a top-placement flag, so I want to check its constructor to confirm before I settle on the name. If it does, the name is simply wrong at every step. I'll rename it to top in SdkManager.showPromotionDock, in ActivityPromoTask's constructor and field, and pass the field straight to PromotionDock, dropping the redundant local. Behaviour stays exactly the same: the dock key is still computed, the old dock is still removed, and the new one is still stored and loaded. No caller's argument changes meaning.

While I'm in this package I'll also tidy the one-letter constructor parameters in DockLayoutListener, DockUpdater, ShowDockListener and HideDockListener, and import the animator types instead of fully qualifying them. Since none of this alters logic, I'd have a test confirm that the flag given to showPromotionDock reaches PromotionDock unchanged for both true and false.